The request-info class resolves its parameter keys and values from a shared table through an assortment of helper classes: CsjAdHelper.decode, ToutiaoAdBridge.decode, ArrayUtils.decode and CodeSource.decode. That scattering makes it hard to see which decoding applies, and it ties this class to helpers outside its own package. These lookups should go through the consolidated, clearly named decoding routines that the rest of the adapters are moving to. The request parameters and the format match must come out exactly as they do today.

Today the constructor fills requestParams from slices of getTable(), each given as a start index, a length and a per-slice number. The adUnitId key uses CsjAdHelper.decode and the slotId key uses ToutiaoAdBridge.decode. The splash/non-splash value comes from ArrayUtils.decode or CsjAdHelper.decode, depending on isSplash. setFormat compares its argument against a one-entry slice decoded by CodeSource.decode. Several interchangeable-looking helpers do the same job, and the names give no hint of which decoding each performs.

The same cleanup is under way across the module. Other adapters are switching to AnythinkToutiaoUtils.decodeChars, CsjAdHelper.decodeChars and AdSdkBridge.decodeShorts. The suffix states the kind of decoding, so I'll follow that here instead of inventing a local helper. Every start, length and per-slice number stays the same.

The CsjAdHelper call sites stay on that class as CsjAdHelper.decodeChars. The ToutiaoAdBridge, ArrayUtils and CodeSource call sites move to AnythinkToutiaoUtils.decodeChars, which this class already uses for put and isEqual. I still need to check that decodeChars produces the same output as each old helper for these slices; if any of them really decoded shorts, it belongs on AdSdkBridge.decodeShorts instead. I'll leave the BaiduImpressionHelper.decode call for the slice at index 15 as it is for now. After the switch, the now-unused imports in this file should be checked and dropped.

A test should pin the three request-param keys and both isSplash values to their current strings. It should also confirm that setFormat still sets className only when the format matches and leaves it unchanged otherwise.